The constraint-tracking flow collector runs its worker through a hand-written continuation hook and a helper with an unclear name, which is fragile and hard to follow. It should simply await the worker's own work and return its result. The idle and loading state types should also come from their current package.

Today `ConstraintTracking.invoke` calls `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation to `ConstraintTrackingWorker.e(subject, continuation)`. Whatever that helper returns is either `COROUTINE_SUSPENDED` or the immediate result. That puts manual continuation handling in ordinary code, behind a static whose meaning is unclear. The worker already has `doWork()`, which probably waits for the constraints and then runs the delegated worker as a normal suspend call. Calling `subject.doWork()` directly should give the same result with ordinary suspension and cancellation, so I prefer it to keeping the low-level hook. I still need to check that `doWork` really is a suspend function and that `e` adds nothing beyond forwarding to it.

The idle and loading state types are imported from `status.Idle` and `status.Loading`, aliased to `IdleState` and `LoadingState`. That way every existing use in this file keeps its name and nothing else here needs renaming. A test should check two things: invoking the collector returns the worker's result, and cancelling the scope while it waits stops the work.